The profile, address, logout-alert and background-service code reads the signed-in user from the session under one name, while the naming those screens are meant to use for "the user's details" differs. Unify how these callers fetch the logged-in user so they use a single agreed naming, keeping the user_id values they send exactly as they are today.

In this activity, three requests read the user id with sessionManager.getUser().getUserId(): the two profile-fetch paths that send user_id with a GetProfileListener, and the profile update that sends user_id together with the trimmed email and names. getUser() deserialises the stored JSON into UserInfo and returns null when nothing is stored, so these calls depend on a saved user existing. I want that behaviour unchanged. So I'll add getUserDetails() to SessionManager as a plain delegate to getUser(), and switch the callers to it. I won't rename getUser(), because other code such as getCountry() and HomeActivity still calls it directly.

The same switch applies in AddAddressActivity, PushNotificationAlert, ChatMessageService and AndroidServiceStartOnBoot. I'll add matching delegates for saving the user and for the cart, tracking and order-now flags that other screens use. HomeActivity now reads getId() on UserInfo, which still needs a look to confirm that it returns the same value as getUserId(). A test should check that user_id in each request equals the stored user's id, whichever accessor is used. When no user is stored, getUserDetails() should return null, just as getUser() does.